Several call sites into the Kotlin collections helpers go through an opaque facade, `d0_2`, and use short method names like `I`, `p0`, `K`, `j0` and `u0`. Anyone reading the code has to guess that these mean "first element" or "to int array". Please make these call sites use the readable, standard collection helpers, so the intent is obvious and behaviour stays exactly the same.

In MultiActionClickListener, the order-type picker falls back to `((Pair) d0_2.I(param)).getSecond()` in three branches: when there is no type text, when its string is null, and in the outer else. It also packs icon resources with `d0_2.p0(iconRes)` for the "key_icons" bundle entry. From how they are used, `I` is probably "first" and `p0` is "toIntArray". Matching call sites elsewhere, such as `d0_2.toIntArray(icons)` in SettingsClickListener and the `d0_2.I(points)` use in LineChartDrawer2, point the same way. I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` and `CollectionsKt.toIntArray`. `v_2` and `s_2` are still referenced here, so their imports stay.

The main risk is semantics. `first` must throw on an empty list, just as the current fallback would. It must not become `firstOrNull`, which would turn the empty-list failure into a NullPointerException on `getSecond()`. `toIntArray` must keep the element order so the icons line up with the descriptions. I'm doing this rename across the other affected files together so most of them can stop importing the facade. A test should check two things: with no type text, the selected type is the second value of the first pair, and the icon array in the arguments equals the input list in order.